The theme exposes two names for several colours: a lowercase alias and a capitalised token, for background, surface, elevated surface, secondary text and error. Screens mix the two freely, and some files import both forms of the same colour. The product dialog, for example, paints its header and the "Kategori" label backdrop with the lowercase names. Every screen should use the capitalised tokens for these colours, with no change to how anything looks. That leaves one name per colour and lets the duplicates be dropped.

This screen already imports SpaSurface, SpaSurfaceElevated and SpaTextSecondary alongside the lowercase spaSurface, spaTextSecondary and spaBackground. The product dialog uses the lowercase forms in three places: the header row background, the subtitle text colour, and the Surface behind the "Kategori" label that hides the field border. So two spellings of the same colour exist in one file. The other screens in this sweep, such as Paket, Login and Buku, move their imports and uses to the capitalised names the same way.

For this file, I point those three uses at SpaSurface, SpaTextSecondary and SpaBackground, and drop the three lowercase imports that become unused. I also update the comment that names spaBackground, so the explanation of the label fill matches the code. spaBorder, spaPrimary and spaTextPrimary stay lowercase for now because this pass covers only background, surface, elevated surface, secondary text and error. SpaBackground must resolve in this file, so I need to confirm its import is present. The `ComposableSingletons$ProductScreenKt`.categoryLambda content is left as is, since its form is unclear and unrelated.

The main risk is a visual one. This only works if each lowercase alias holds exactly the same colour as its capitalised token. I still need to check that in the theme before anyone deletes the aliases. Beyond the build compiling, a test or screenshot should show the dialog header, subtitle and Kategori label backdrop rendering the same colours as before. In particular, the label backdrop must still match the dialog background so the border stays hidden behind it.